The composable lambda classes in the widget screens take their composer as `M.m_2`. That is an unclear short name, and nothing about it tells a reader it is the Compose runtime's `Composer`. This holds for `WidgetPreviewContent` and its sibling content and section classes. Someone reading or changing these render paths has to work out that mapping alone. I want every render or content method, and the bridging casts that feed them, to spell out `androidx.compose.runtime.Composer` directly. The code should then say what it means, and it should read the same way across all these classes.

Right now `WidgetPreviewContent.renderContent` takes `M.m_2 composer, int changed`. The generic `k(Object, Object)` override casts its first argument to `M.m_2` in every branch of the `switch` on `this.kind`, covering cases 0 through 10 and the default. It passes the second argument along as `((Number) changed).intValue()` and then returns `R4.x_2.a`. The same pattern shows up in `LabelContent`, `ConfigContentLambda`, `WidgetOptionContent`, `WidgetSectionContent`, `ComposableInvoker`, `WidgetSectionBinder`, `WidgetColumnSection`, `TextButtonContent` and `ItemContent`. The problem is readability, not behaviour. `M.m_2` says nothing, and the fact that it is the Compose runtime's composer has to be inferred.

I'll use the fully qualified `androidx.compose.runtime.Composer` in the parameter type and in every cast. I could add an import and write plain `Composer`, but each file already mixes short names like `d5.h_2` and `R4.x_2`. Spelling the type out in full keeps the intent plain at each call site and avoids clashing with another `Composer` name a file might hold. It only works if the runtime type really is what these objects are at run time. That's probably true given how `k` is invoked, but I still need to check that `androidx.compose.runtime.Composer` resolves in the build and that `M.m_2` is that type or compatible with it. Otherwise the casts will fail when they run.

The change has to be consistent. Every `renderContent`, `render`, `renderSection`, `content` and `itemContent` signature needs the new type, along with every cast in the `k`, `j` and `h` bridges. Anything downstream that receives the composer also needs a look. That includes `WidgetScreens.renderColumn` and the helpers called inside each `kind` branch, which probably still declare `M.m_2` parameters and would otherwise stop compiling. The `switch` logic, the unit return and the treatment of the `changed` and flags values must stay exactly as they are.

For tests, the build has to compile cleanly. I'd also render a few widget previews, for example a couple of `kind` values and the default branch, and confirm that each `kind` draws the same content as before without a cast failure. That pins down that this is a type-only change.